The accessors on `ModuleManager` have names that do not match what the modules do, which makes every screen that uses them misleading:

- the ads module is reached through a "toolbar" accessor;
- navigation and history go through a "theme" accessor;
- the feed store is called "update";
- the database module is called "menu";
- app settings are buried under "storage … config".

Anyone reading `WebViewActivity` and the other activities has to keep a private translation table in their head. We want each accessor to be named after the module it returns. All callers should use those names consistently, and the app should behave exactly as before.

Right now `WebViewActivity` starts the module manager and then calls `getMenu().start(this)`. It looks up the feed and entry through `getUpdate().getFeed()` and pulls the header title, author and date colours from `getStorage().getConfig().getTheme()`. It reads the per-feed CSS/JS `ModuleInfo` from `getStorage().getConfig().getModules()`. It shows the ad view in `web_ad_marker` through `getToolbar()` and gets the share URL from `getStorage().getConfig().getAppUrl()`. None of these names say what the object really is. `getMenu()` starts something that has nothing to do with a menu, and `getToolbar()` hands back the ad view factory. The header colours come from a "storage config" rather than from settings.

The cause is the naming on `ModuleManager`, not the logic in the activities. So I am renaming the accessors to match their roles and updating every caller:

- `getDatabase()` for the old menu accessor;
- `getFeeds()` for update;
- `getConfiguration()` for storage, with `getSettings()` in place of `getConfig()` on it;
- `getAds()` for toolbar;
- `getNavigation()` for theme;
- `getContentSwitcher()` for the old `getConfig()` on the manager;
- `getHandler()` for header;
- `getPlatform()` for dialog;
- `getImages()` for image.

`getAppConfig()` keeps its name but moves under `getConfiguration()`, as `SplashActivity` uses it for "splash.max.ms".

I could keep the old methods as deprecated aliases delegating to the new ones. That would leave two names for each module and keep the confusion alive, and the callers are all inside the app. So I prefer a clean rename where the compiler flags every missed call site. `MainActivity`, `SplashActivity` and `SectionClickListener` change in the same sweep. Other callers probably exist and the build will point them out.

Behaviour must stay identical, which means the calls should be the same objects under new names, in the same order. In `SplashActivity` the start sequence remains logger, then configuration, navigation, platform, images, database and feeds. Configuration must still start before its settings are read for the splash URL and first module. In `WebViewActivity` the database module is still started right after `ModuleManager.getInstance().start(this)`. The null check on `url` and the `getEntity(feed.getUrl(), entryUrl)` call stay put. The ad path still runs only when `isEnabled()` returns true, so `audioPlayerView` stays null otherwise.

There are a few loose ends. The local name `audioPlayerView` and the `AudioBarCallback` type attached to the ad view are unclear given that this is the ads module. I am leaving them alone here, as renaming them widens the change. Comments elsewhere that still say "toolbar" or "storage" probably deserve a look. The odd bare `getContentSwitcher()` call before `ContentSwitcherModule.idForName` keeps its position, since it may matter for initialisation. Inside `ModuleManager` itself, the field and method names need renaming to match. The module classes behind them need checking to confirm each accessor returns the type its new name implies.

Testing is mostly the compiler plus a behavioural check that nothing moved:

- opening an entry still loads the feed and entity for the same URLs;
- the header colours still come from the theme's row title colour;
- per-feed CSS and JS snippets are still appended for the matching `ModuleInfo`;
- the share intent still carries the app URL from settings;
- the ad view appears in `web_ad_marker` only when ads are enabled.

A splash run with and without a configured splash URL would confirm the startup order still works.